When the recorder's onDestroy cut in MapSystemRecorderActivity goes wrong, the status text still reads "视频导出成功!" in the no-cut-segments path. Users are told their video exported when it did not. The message should show failure ("视频导出失败!") when the cut step fails.

In onDestroy I build an argument list and pass it to Config.a, which runs the cut on targetPath. Its return value is ignored. In the branch that starts VideoComposeTask with mode 1, the code then sets statusText to "视频导出成功!" unconditionally. So a failed cut still reports success. Config.a probably returns an int status where 0 means success. I should confirm that in Config before relying on it. If so, keeping the result and choosing between the success and failure strings is the smallest fix.

I am not changing the mode 0 branch, which sets no text, and I am not skipping the compose task on failure. Later stages, such as the message handler for the converted mp4, probably handle their own failure. A test should drive onDestroy once with a cut that returns 0 and once with a nonzero result, and check which status string appears in the mode 1 path.